When the promo config turns thumbnails off (PromoConfig.disableThumbnail) but the user-facing ThumbnailSettings.hideThumbnails is still false, building an app row in the promo dialog still tries to load a thumbnail. It should load only the icon. Today that thumbnail load is aimed at a view that was never looked up.

In the view-creation path, holder.thumbnailImage is looked up only when PromoConfig.disableThumbnail is false, so it stays null when the config disables thumbnails. The binding path, when PromoDialog.imageLoader is set, decides on the thumbnail by checking only ThumbnailSettings.hideThumbnails. With thumbnails disabled in config but not hidden by the setting, it calls setTag on a null thumbnailImage. I could null-check the holder field instead. But that ties the behaviour to a side effect of lookup rather than the config itself. I'd rather gate on both conditions: !PromoConfig.disableThumbnail && !ThumbnailSettings.hideThumbnails. I'll also fix the existing comment, which wrongly implies later uses must set the field.

The icon still gets its tag and load whenever PromoDialog.imageLoader is set. A test should set disableThumbnail to true with a recording loader and build one row through getView. It should assert that exactly one URL is loaded and that it equals iconUrl(). It should restore both the loader and the flag in a finally block, since they are static.